Sprites whose animation or frame data is incomplete or wrong never show up as errors. They quietly fall back to the last animation, to a zero-length animation, or to drawing nothing. Broken sprite data should fail loudly at the point of use so that authoring mistakes get caught instead of hidden.

Today `animationFor` clamps any index past the end of `animations` to the last entry. This includes the directional offset for `dir`, which can add up to 2. `length` returns 0 for a negative index, and `paint` returns early when `frame` falls outside `frames`. In `Actor`, both `update` and the paint path skip advancing and drawing the animation frame when `anim` is negative. Together these guards turn a missing animation into either the wrong animation or an invisible actor, with nothing to point at the bad data. I want to drop the guards in `ImageCache` rather than add logging around them. An index into `animations` or `frames` that is out of range should simply throw where it is used.

`Actor` has to change with it. It should stop testing `anim >= 0` and always advance and paint, because a negative result probably comes only from bad data anyway. A test should check two things. A gid whose directional index runs past the animation table should now throw instead of playing the last animation. A valid sprite should still step frames and mirror for `direction == 6` as before.